UserViewModel checks the Flowable buffer size with a helper from a test-helpers package. Production code should not depend on test utilities. The positive-buffer check still has to fail early, before the observe-on chain is built, and it should use a validator that ships with RxJava.

Right now UserViewModel reads Flowable.bufferSize() and passes it to ValidationUtils.checkPositive before it builds the ObserveOnFlowable. The comment explains why: ObserveOnFlowable needs a positive buffer, so a bad value should fail before the chain exists. The issue is where ValidationUtils lives. It sits in helpers, next to EmptyCallbacks, which ties view-model code to a helper package that probably belongs with tests. RxJava already has ObjectHelper.verifyPositive, which its own operators use for the same bufferSize check, so I'll switch to that and keep the call in the same place.

One catch is that ObjectHelper is in RxJava's internal package, so it isn't a stable public API. That's a trade-off I accept over copying the logic into our code. I also need to confirm that verifyPositive's exception type and message match what callers or tests expect from checkPositive, and I need to check whether ValidationUtils still has other users. A test should pin down that a non-positive buffer size throws before ObserveOnFlowable is created.